Coroutine bodies across the app begin by rethrowing a failed result through an opaque helper, `z0_2.V`, whose name says nothing about what it does. Readers can't tell that a failure is being rethrown. These calls should use the standard, self-describing Kotlin equivalent so the coroutine code is easier to understand and maintain.

In `CategoryDetailSuspendLambda.invokeSuspend`, the first statement passes the incoming `target` to `z0_2.V` before reading `repository`, `categoryDetail` and `playlistState` and handing them to the player loader. Comments elsewhere describe this helper as rethrowing when the result carries a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so I'll call that instead and replace the `x6.z0_2` import with `kotlin.ResultKt`. The rest of the body stays as it is.

I'm choosing the library call over renaming or wrapping the helper because it names the intent directly and is the form other coroutine bodies are moving to. The same swap is needed in the sibling lambdas and collectors that start with `z0_2.V`. Where a file uses `z0_2` for nothing else, that import probably goes too. I still need to check that no other caller relies on extra behaviour in `V`. A test should pin down two things: a failure result passed to `invokeSuspend` throws before the player loader is touched, and a normal value proceeds unchanged.